In the Const object, the URL properties and the file URL helper build strings awkwardly. They wrap single values in string templates or nest a template inside another. The result is correct, but it is noisy, draws linter warnings and hides simple concatenation. The wanted outcome is cleaner code with exactly the same URLs.

Right now baseApiUrl, esiaResultUrl, paymentResultSuccessUrl and paymentResultFailUrl each wrap a lone property in a template, such as "$baseDomain", before appending a literal. That adds nothing, because the property is already a String. getFileUrl puts a template inside another template, "$baseDomain${"files?id=$it"}", to keep the identifier from running into the literal text. I plan to use plain concatenation for the properties. For getFileUrl I keep a single template and use braces, "${baseDomain}files?id=$it". That is the standard way to separate the name from the text that follows, and it avoids both nesting and a mix of concatenation and interpolation.

The behaviour must not change. The getters still read baseDomain on every access, so the ovisit.baseDomain system property still overrides BASE_DOMAIN at runtime. getFileUrl still returns null for a null id. A test should check each URL string against the default domain and against an overridden system property. It should also check that getFileUrl gives null for null and the expected "files?id=" form otherwise.